Scanning a QR code in the app never checks the guest in. Every attempt only shows an error saying QR check-in is unavailable. Scanned codes should count towards their action trigger and earn points. Progress should show for multi-code goals, and refused codes should show the server's message.

Right now QRInteractor.attemptQRCheckIn builds a QRCheckInRequest and logs a warning that nothing accepts it. It then answers QRCheckInResult.Error with the qr_code_check_in_unavailable string. The cause is on the API side: ConsumerApi has no route that takes a scanned code. So I'm adding a POST to "actions/qr_code" that takes the request as its body and returns the same ActionResponse that signUpAction uses. That lets the interactor reuse the guest, amount and trigger fields instead of needing a new response type.

In the interactor I store the returned guest and then branch on the trigger's goal. With no goal I answer SingleSuccess. With a goal that is completed I answer MultiSuccess. Otherwise I answer MultiProgress from progress minus one, floored at 0, to progress, treating a null progress as 0. Network errors map through getNetworkError, so a repeat scan shows the server's message. A test should scan a three-code trigger once (goal 3, progress 0 to 1). It should then scan a single code, check that it pays 15, and check that scanning the same code again gives an Error.